The folder, artist, album and all-music fragments keep writing `((MainActivity) mContext)` before reaching typefaces, the accent color and the shared data manager. Yet the same statements already reach `mCircleTrackOptions` and `dimissProgressDialog()` on `mContext` with no cast. So the casts look redundant and make the code harder to read.

I want these fragments to reach activity members the same way throughout, with no cast. Behaviour must not change: same fonts, same tint, same loading of folders, artists and albums, same recent-track bookkeeping. The aim is to make these fragments easier to read and maintain.

In this fragment, mContext is used two ways. For mTypefaceNormal, mTypefaceBold, mTypefaceLight and mTotalMng it is first cast to MainActivity. For dimissProgressDialog() and mCircleTrackOptions it is used directly, sometimes in the same constructor call, such as the SongAdapter one. Those direct uses can only compile if mContext already has a MainActivity-compatible type, probably through the DBFragment base or the field declaration. That makes every cast a no-op. The sibling fragments show the same pattern, and FragmentAllMusic even assigns mContext = (MainActivity) getActivity() and then casts it again.

The cause is just accumulated noise. It matters because a reader sees the cast and assumes mContext might be a plain Context, which misreads how the fragment works. I could wrap these members in accessor methods on the base fragment, or pass the typefaces into the adapters some other way. That would be a larger redesign for no behavioural gain. Dropping the casts and using mContext the way the rest of the code already does is the smallest change and matches the existing convention.

There are few edge cases, because the runtime type is unchanged. If mContext were null, the old code would fail on the field access after the cast, and the new code fails at the same point. Casting null never throws on its own. The anonymous DBTask callbacks, onDoInBackground and onPostExcute, read the outer field as before, so the threading is unchanged. I need to go through every remaining `((MainActivity) mContext)` in this class, including the FolderAdapter and SongAdapter arguments and the addRecentAddTrackObject call in the song listener.

The same cleanup applies to FragmentArtist, FragmentAlbum and FragmentAllMusic, where the accent-color tint on the floating button gets the same treatment. Other fragments probably carry the pattern too and still need a look. There is no new logic to unit-test. What matters is that everything compiles and behaves the same. With an SD card, the folder list loads from the cached list or through the background task, the empty message uses the normal typeface, and tapping a song still records it as a recent track. Without an SD card, nothing is loaded, as before.